When following or unfollowing on a profile page fails because the network is down or the server rejects it, the progress dialog stays open for good and the user's own follow count stays changed. A failed follow or unfollow should close the dialog and leave the follow state and count as they were.

In the profile UI, the follow and unfollow requests dismiss `progressDialog` only in `onSuccess`. Their `onError2`, `onNetworkError` and `onFailure` callbacks just log. As the tap handling is written, the tap probably changes `followStatus` and the current user's `followCount` at once. So a failure leaves the screen locked behind the dialog and leaves those two values wrong. I could move the count change into `onSuccess`, but that changes how the screen responds to a tap. Rolling back on failure is the smaller change.

I'll use one helper for all three failure callbacks on both paths. It dismisses the dialog, sets `followStatus` back to the value before the tap (0 before a follow, 1 before an unfollow) and moves the count back by one. It has to cope with `User.current()` being null. The test points the API base at an unreachable port, taps follow, and waits for the latest dialog to close. It then checks that `followCount` is unchanged. After that it restores the base and checks that a normal follow still works.